Reviser records are serialized and parsed through a mapper type, com.a.a.af, whose name and single-letter method a are unclear. Everything that stores or reads revisers should use the standard Gson library directly, so the JSON handling is readable, maintainable and consistent across the app and its tests.

In ReviserSaveThread I build one af instance and pass it to every MyReviserDao.insertRecord call while looping over the parsed revisers. That loop runs after the old rows are cleared, which happens only when the reply is non-empty. Every MyReviserDao method takes or creates an af and calls a for both toJson and fromJson work, so it is hard to tell which direction each call goes. I could wrap af behind a clearer name, but the DAO signatures would still expose the odd type. Switching the parameter type to Gson and using toJson and fromJson makes each call say what it does. I keep a single shared instance in this thread.

Because the DAO signatures change, every caller has to move in the same step: this thread, GoldHisDao, MyRevisersFragment and the MyRevisersTest and MyChartTest tests. Rows already in the database are Base64-encoded JSON, so Gson probably reads them the same way, but I still need to check that the JSON it writes matches what af wrote. The tests should confirm the round trip: an inserted reviser comes back from getRecordsOrderById.